When a rewarded video or interstitial is requested but no ad is ready, the queued request is discarded and its callback is never called. Callers end up waiting forever. Every request should get an answer, and a request that cannot be served should be told false.

Right now checkPlayRewardVideoAd and checkPlayIntersAd work through the queue oldest first. When videoFlag or intersFlag is false, they do removeAt(0) and recurse, and the callback that was taken off is simply thrown away. That is the bug: callers wait on a result that never arrives. The fix is to take the callback that removeAt(0) returns and call it with false before recursing. The failure is then reported in the same place the entry is discarded. I am not reworking the queue or adding a separate error path, because this loop is already where the drop happens. I also need to update the comment describing this loop.

One edge case is the recursion. When several requests are queued and the flag stays false, each one gets false in order, oldest first, until the queue is empty or the flag flips. When the flag is true the code still calls showVideo or showInters and leaves the entry queued. In the tests, the dropped entries now have to show up in the recorded results in order: "d=false" for video and "b=false" for interstitial. I will rename the test methods from "Drops" to "Fails".